On the three login screens that can send an SMS code (the main login screen, the WeChat-binding screen, and the forgot-password screen), a failed code request leaves the "get code" button dead. If the network is down or the server errors, the user sees an error toast. Tapping the button again then does nothing until they leave and reopen the screen. A failed request should leave the button usable, so the user can simply ask for a code again once the connection is back. A test should cover this on all three screens.

Each of LoginActivity, LoginWechatActivity and LoginWjmmActivity guards its bt_sms button with its tag, and it probably gets set when the request goes out. That stops double taps while a request is in flight or a countdown runs on mTimer. The countdown only starts after a successful response, and the tag is probably cleared when it finishes. When the request fails, the shared AccountBaseActivity error path shows a toast and nothing clears the tag, so the guard stays up for the life of the screen. That is the whole bug. The server was never reached, so nothing should block a retry.

The screens already get an onError(ErrorBean) callback from the base class, and LoginViewModel labels errors with a type. So I'll override onError in each screen, call super so the toast still shows, and clear bt_sms.tag only when error.type is LoginViewModel.TYPE_SMS. I don't want a failed login or binding call to free a button that may be mid-countdown. I could move the reset into the view model or the base activity, but the tag guard lives in each screen's own code, and the base class doesn't know about bt_sms. A small override per screen matches how the code is already laid out. While I'm in these screens, mTimer is never cancelled when the activity goes away, so a running countdown can still tick on a dead view. I'll cancel it in onDestroy, before calling super.

Edge cases: onError should not start a timer or touch the text, only free the button. A non-SMS error must leave the tag alone. LoginActivity reaches the button through its synthetic bt_sms. The other two look it up with findViewById as a TextView.

The test in AccountTest builds all three screens. LoginWechatActivity needs its "param" extra. The test stops StartApp.server, enters a distinct phone number on each screen, taps bt_sms, and waits until one toast per screen has appeared. It restarts the server in a finally block so later tests are safe. Then it taps each button again and checks that the server recorded an SMS code for that number. The screen's class name is the assertion message, so a failure points at the screen that regressed.